A reminder that starts today is not treated as today's event. The start day is built at midnight and "now" is reset to midnight, but the two can still differ by a few milliseconds. The comparison then wrongly says the start is still in the future. Events starting today should fire and schedule like any current event.

In AlarmReceiver I build eCalendar from the event's start year, month and day. I build a second calendar from today's year, month and day. I call set(y, m, d, 0, 0, 0) on both and then check with Long.compare whether today is before the start. Calendar.set with those six fields leaves MILLISECOND alone. Each calendar therefore keeps whatever millisecond it held when getInstance created it. When the event starts today, the two values can differ by a few milliseconds, so the check can come out wrong. The fix is to zero MILLISECOND on both calendars so the same day compares exactly equal. Calendar.clear() is another option, but it could disturb other fields.

The same pattern sits in the comparison in DataStoreFormat, so it gets the same fix. I probably want a test that saves an event starting today. It should check which branch the receiver and the data store take, and the result must not depend on the clock's millisecond.